The deposit screens refer to their reactive types through short, opaque names such as c_2, qe.d_2.a, yd.b_2.a, ae.a_2 and ee.a_2.c. Nobody reading DepositFragment, BankDepositFragment or the quick-deposit confirmation screen can tell that these are publish relays, a subscribe helper, the main-thread scheduler, a composite disposable and an empty action. This makes the code hard to review and risky to change. The wanted outcome is that these screens, and the presenters they share code with, name the real RxJava 3 and RxRelay 3 types and helpers directly. Behaviour should stay exactly as it is now.

DepositFragment keeps two relay fields, itemSelectedStream and retryButtonStream, typed as c_2 and built with new c_2<>(). In onViewReady it subscribes to getMenus() and getShowErrorView(). Each stream is moved with v(yd.b_2.a()), subscribed through qe.d_2.a(stream, null, null, observer, 3), and registered with n2.s_2.a against getStateHolder(). From how they are used, c_2 is probably a PublishRelay and yd.b_2.a() probably returns the Android main-thread scheduler. qe.d_2.a is probably subscribeBy with its default onError and onComplete, where the trailing 3 is the defaults mask. None of the names say this, and that is the whole problem.

I want to swap each opaque name for the library type it stands for: PublishRelay with PublishRelay.create(), AndroidSchedulers.mainThread(), and SubscribeByKt.subscribeBy. The call shapes stay the same, including the null, null, observer, 3 arguments and the n2.s_2.a registration. One alternative would be to go further and rewrite these calls as idiomatic operators, for example observeOn instead of v. I don't want that here. The short method names such as v and B stay, and keeping their arguments as they are lets a reviewer confirm, line by line, that only the names moved. n2.s_2 is also left alone because I can't yet say with confidence what it is.

The same substitution has to happen everywhere these aliases appear, or the types won't line up. BankDepositFragment has two relays and an account subscription. QuickDepositConfirmationFragment has relay fields, and its local copies of resumeTrigger and pauseTrigger are typed as relays too. That probably means the base fragment's trigger fields have to become PublishRelay as well, which still needs a look. ee.a_2.c there becomes Functions.EMPTY_ACTION. TwoFactorAuthPresenterImpl uses CompositeDisposable, Observable.just, ObservableFilter and ObservableMap in place of ae.a_2, zd.g_2, k_2 and t_2. Any other file that constructs or accepts these types needs the same treatment.

One edge case matters here. PublishRelay.create() must give the same hot, non-replaying behaviour that new c_2<>() gave. That holds only if c_2 really was a plain publish relay and not a behaviour or replay relay. A test should pin it down: emit into itemSelectedStream before subscribing and after, and check that only the later value is delivered. It should also check that the menu and error-view observers run on the main thread and still toggle visibility between 0 and 8, and that the disposables are added to the state holder so they get released.